When two update pushes arrive in a row, tapping the "New Version Available" notification still opens the first push's package instead of the latest one. A later push should replace the earlier one's package in the notification's intent, so users land on the current app.

In MainFirebaseMessageService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. On M and above it passes only FLAG_IMMUTABLE; below M it passes only FLAG_ONE_SHOT. Because the request code and intent target match across pushes, Android probably hands back the already-existing PendingIntent with its original extras. The "package" data from a newer message never reaches the intent. Changing the request code per message would avoid that, but it would leave stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT alongside the existing flag in both branches keeps one PendingIntent and refreshes its extras. It combines fine with FLAG_IMMUTABLE, since the creator may still update it.

The test in AdsAndUpdatesTest should send a push for "com.example.oldapp" and then one for "com.example.newapp". It should then check that the single notification's intent carries the newer package, with the title still "New Version Available".